Right now only the launcher activity can be started in the test setup, and only through the app-start helper. New tests need to start other screens, such as the account screen after sign-in, and need to follow activities the app opens itself, and they need those to run just as the first screen does. Launching should also stop forcing callers to handle a checked ClassNotFoundException.

Today AppStart.launch resolves the manifest's launcher activity for the app's package and sets the class name on the intent. It then loads that class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), calls pHost.settle() and returns the activity. Because of the reflection it declares ClassNotFoundException. The whole build-and-settle sequence lives here, but tests like SessionTest and SignInTest also need it for AccountActivity and for activities the app starts itself. The Host already owns settling the looper and running started services, so starting activities belongs there as well.

I am moving that sequence into a Host.launch(Intent) that reads the class from pIntent.getComponent() and catches ClassNotFoundException internally. AppStart.launch then only resolves the launcher, fills in the component and delegates. This lets the throws clause and the Robolectric import go. Any intent passed to Host.launch needs an explicit component, or getComponent() returns null. Tests should check that the launcher comes up settled and that a signed-in user's launch finishes and leads to the marketplace.